When a poll editor is opened with a draft that has no saved poll, such as a fresh post, its default vote options vanish. The editor is left empty, and clicking add does not bring them back. Those options and the add button should stay as they were.

Today useDraft in EditVote first calls itemLayout.removeAllViews() and editVoteItems.clear() whenever itemLayout and tagName are set. Only after that does it parse the draft into a PollShowResultResponse and rebuild the items, and only if getPoll() is non-null. So an empty SparseArray, or a draft without a poll, wipes the layout and rebuilds nothing. The inner null check on itemLayout is also redundant, because the outer condition already covers it. My fix is to move the clearing inside the branch that has a poll, so the editor is reset only when it has something to replace it with. I prefer that to rebuilding default items in an else branch, because it keeps whatever the constructor set up. I also drop the duplicate null check. The comment needs updating to match.

Removing all views probably also removed the add button, if it lives in itemLayout. That should be checked, but keeping the layout intact avoids the issue either way. Two edge cases matter. A null draft string and a response with a null poll should both leave the editor untouched. A test should call useDraft with an empty SparseArray and assert that two option editors are still shown. After one click on add it should show three, and getVoteItems() should report three.